Click handlers in the list adapters, view holders and activities are written as lambdas. We want them written without lambda syntax, probably so the code works with a language level or tooling that does not handle lambdas. What each click does must not change.

In this user list holder, two click handlers are lambdas. The follow button calls mFollowClick.onFollowClick(bean, follow), but only when both the button and the callback are non-null. The row itself calls RouteUtil.forwardUserHome(bean.getId()). The same pattern appears in the chat, gift, home, login, payment and live screens, so I am treating this as one sweep rather than a local fix. I will write each handler as an anonymous View.OnClickListener with an onClick override and the same body. I considered pulling the handlers into a shared listener or a method reference. Both still depend on Java 8 syntax or change the code's structure, so a direct one-to-one rewrite keeps the intent clear and easy to review.

There are two edge cases. First, names inside the anonymous class must still resolve to the enclosing instance. mFollowClick, and in the other files finish() and notifyDataSetChanged(), should, because View.OnClickListener declares no members with those names. Second, anonymous classes may need captured locals such as bean and follow to be declared final, depending on the language level. I still need to check that. A test should pin down two things: tapping follow passes the same bean and view to the callback, and tapping the row opens the user home for bean.getId().